The retry handling in the Stalker response callback bumps the activity's retry counter through a BaseActivity helper whose name says nothing about what it does. Anyone reading the many failure branches (login, profile, account info, live, VOD and series genres, last movies) has to open BaseActivity to learn that it increments a counter. Several other BaseActivity methods have similarly opaque names. The helpers should have names that describe their effect, so the retry and save logic reads clearly, with no change in behaviour: the same retry limits, ordering and fallbacks as today.

In the callback, each failure branch reads the activity's retry count with BaseActivity.getRetryCount. If the count is under a limit, the branch increments it through the static BaseActivity._access$308 and reissues the request. Otherwise it calls resetRetryCount and falls through to a fallback. Most branches allow retries while the count is below 3. Login allows them only while it is below 2, then loads the source as an M3U playlist. Profile, account info and the default branch call doNextTask(false) once they give up. The helper itself is simply return activity.retry_count++, so it hands back the previous value and bumps the field. Every caller here ignores that return value.

The trouble is only the name. "_access$308" says nothing, so each of a dozen retry branches reads as an opaque call next to getRetryCount and resetRetryCount, which are descriptive. I want it to read as what it is, getAndIncrementRetryCount. The "getAndIncrement" prefix matches the post-increment semantics and the int it returns, so nothing about the contract is hidden.

I could drop the helper and touch activity.retry_count directly, or turn it into a void incrementRetryCount. I prefer renaming in place and keeping the static signature and return type, because that keeps this a pure rename. No caller's behaviour can shift. Any other code that might use the returned value keeps working, and the method sits naturally beside getRetryCount and resetRetryCount. I'll still search the project for any remaining references to the old name, since a missed one would break the build.

I'm deliberately not touching the ordering inside the branches. In the live-genre branches, getStalkerLiveGenre and getLiveGenre are called before the counter is bumped, while elsewhere the increment comes first. Since the requests are probably dispatched asynchronously through Retrofit, the counter likely changes before the next failure arrives either way. I'm not certain of that, though, and reordering would be a behaviour change. It belongs in its own change if it turns out to matter. The limits (3, and 2 for login) and the fallbacks stay exactly as they are.

BaseActivity has other opaquely named methods of the same kind, and they are worth fixing together. The one that saves loaded models while carrying user marks across becomes saveLoadedModels. The one that flags a series as recently watched from a resume entry becomes markSeriesRecent. The one that deletes unmarked channels, movies and series before a load becomes clearUnmarkedModels. Their callers must follow. RealmTransaction's kind 0 calls the series marker. MultiRoleAdapter's kinds 7, 8 and 9 call the cleanup. ListLoadCallback calls the saver. BaseActivity's own M3U path and its portal movie/series builder call the saver too. The doc comment on the cleanup method mentions the saver by its old name, so that text needs updating as well.

Since nothing should behave differently, the main check is that everything compiles and no old names remain. A useful test pins the retry contract through the renamed helper. getAndIncrementRetryCount should return the prior count and leave the field one higher. A branch limited by 3 should reissue its request while the count is below 3, then reset it and take its fallback. Login should do the same with its limit of 2 before falling back to the M3U load.